Cancelling a call with VcsServer.callCancel does not withdraw the invitation. It sends out another call request instead of a cancel. An invitee who was already notified never learns the invite is gone and can still try to answer a call the caller has abandoned.

Both callCancel overloads in VcsServer, the single-account one and the list one, build the room number, token and target ids correctly. Then they wrap the message in a Packet tagged Models.Command.CMD_REG_Call, so the registrar treats a cancel as a fresh call. That looks like a copy-paste slip from the call methods. I'll tag the packet with CMD_REG_CallCancel in both overloads and leave the payload and the UDP/MQTT publish branch as they are. A separate cancel path isn't needed. The list overload has the same mistake, so fixing only one would leave group cancels broken.

The test backend probably needs a look so that it handles CallCancel and turns it into an invite-confirm notification for the invitee. The test should invite 1002 to room-c and consume the invite notification. After callCancel it should expect CMD_REG_INVITE_CONFIRM_NOTIFICATION and assert the room number, a receiver id of 1001 and IR_Rejected, which together show the invite was withdrawn.